Five methods in NativeManager (the ping, multi-socket ping, loss ping, traceroute and continuous ping wrappers) each pick the address-family code for the native call with a bare 0 or 1. A reader cannot tell which number means IPv4 and which means IPv6. They also have to keep five copies in step by hand. The code should say which family it means, and what it sends to the native side should stay the same.

Each wrapper in NativeManager checks whether the address string contains a "." and passes 0 if it does, 1 otherwise, as the first argument to runPing, runMultiSocketPing, runLossPing, runTracert or runContinuePing. The numbers are the contract with the native layer, but nothing at the call site says so. The same expression is copied five times, so a slip in one copy would be easy to miss. I want the code to say IPv4 or IPv6 directly, so I'll swap the literals for the named IPv4 and IPv6 constants. I'm keeping the ternary at each site rather than pulling it into a helper, because the goal here is readability and not restructuring.

Before relying on the constants, I need to confirm that IPv4 resolves to 0 and IPv6 to 1, and that both are compile-time ints. If they were flipped, every call would quietly send the wrong family to native code. The detection rule itself, ip.contains("."), stays exactly as it is. A test should pin down that a dotted address still yields type 0 and a colon-only address yields 1 for each of the five entry points. It should also check that the empty-input early returns ("" or false) still happen before any type is chosen.